In the two-wheel picker popup, if the user turns the wheels and the caller then reloads both wheels with new data, pressing confirm can report something other than what the wheels now display. It may be a stale entry from the old list or a position that no longer fits. Confirm should report exactly the two items visible on the wheels, whatever data they were last given. Callers that refresh their lists depend on this, and a wrong pick goes straight into the screen's text.

The popup is WheelViewTwoPop, opened from the demo screen by btn_11 and held as pw3. Its submit probably builds its result from a selection it remembered while the wheels scrolled. Replacing a wheel's list through setDataone or setDatatwo probably resets neither that remembered selection nor the wheel to match. After a scroll and a reload, the reported value then no longer lines up with what is drawn. When the new list is shorter than the old index, the old index can even point past its end. I still need to read the popup to confirm this. The fix should bring the remembered selection and the wheel's shown item back into agreement when data is set. The other option is to read the current item from each wheel at submit. Either way, both wheels must be handled, because the same fault can sit on each side.

For the test, I scroll both wheels with a down, move and up touch sequence on options1 and options2. Then I reload both with the names that getData builds from TestData.getObS, and press btnSubmit. tv_6 should then hold two entries from that list joined together, matching "滚动广告0" followed by digits, twice. The test must not depend on how far the fling lands. It only checks that each half is a real item from the new list, not stale or empty text.